The vault screen offers no way to reach the account's private copies. There is no navigation route for them, and nothing in the vault leads to such a screen, so users cannot browse, unlock, open or inspect their private copies from inside the app. I want a "private_copies" destination in the navigation table that opens a private-copies screen. The vault should link to it, and the back stack should work normally.

NavHostContent keeps a ROUTES table, and a route's position in it is the kind its body switches on. The table currently ends at "feed_dashboard", which is index 27, and the body has cases for existing indices like 1 ("setup") and 9 ("settings"). No entry exists for private copies. The vault's navigate lambda only follows a route when it is found in NavHostContent.ROUTES, so a private-copies screen could not be reached through it even if one existed.

I'll append "private_copies" at the end of ROUTES rather than insert it. Every existing route then keeps its index, and the new one takes 28. In the body I'll add case 28, which calls PrivateCopiesRoute.route(this.router, composer, 0) the same way SetupRoute is called for case 1. Case order inside the switch doesn't matter, so I can put it near the top.

Other files change too. The new route file lists the copies through PrivateCopyManager into a ProfileSelectionViewModel. The vault screen gets a button that calls router.navigate("private_copies"). That call goes straight to the router, so the ROUTES check in the navigate lambda doesn't block it. Having the string in ROUTES is still what lets NavHost register the destination.

A test should check that ROUTES[28] is "private_copies". It should also check that the earlier indices are unchanged and that navigating to the route composes the private-copies screen. Popping back should return to the vault.